PrettyCardFragment hands one multi-purpose callback, PrettyCardObserver, to five places: the observers for cardsData, useCardResult and sendCardResult, the adapter's row binding and the inputEt text watcher. That callback type is moving to a shared, more general handler, so the fragment has to follow it. The card list, the use and send results, row binding and input watching must keep working exactly as they do now, with each spot reaching the same branch as before.

Today the fragment builds PrettyCardObserver(this, n) with n from 0 to 4 and passes it to three kinds of hooks. Kinds 0, 1 and 2 are wrapped in ObserverAdapter for cardsData, useCardResult and sendCardResult. Kind 3 becomes newAdapter.onBind. Kind 4 goes to EnvironmentHolder.bindTextWatcher for binding.inputEt. The name says "observer", but the class is also a bind callback and a text watcher. The callback is being folded into a more general StateHandler, much as SimpleCallback is giving way to SvipActionFunction elsewhere, so the fragment has to point at the new type.

I keep the change to swapping the type at those five call sites with the same constructor shape, the fragment plus the integer kind, and the same kind numbers. I am not splitting the class into separate observer, binder and watcher classes. Each branch would then need its own class and its own access to the fragment's state, which is more churn than a rename needs. The risk is in the numbering: StateHandler has to dispatch kinds 0 to 4 to the same behaviour PrettyCardObserver had. It also has to fit all three roles: something ObserverAdapter accepts, the adapter's onBind type, and what bindTextWatcher expects. I still need to check that it does. The requestState observer with SwitchInvokable(29), the PrettyCardClickListener taps on useTv and sendTv, and the ClickDispatcher on confirmBtn stay as they are.

Any other place that still builds PrettyCardObserver needs a look too. A test should post to each of the three LiveData fields and check that the matching result handling runs, bind a row and check it renders, and type into inputEt and check the watcher reacts as before.